The my-follow new-house component builder names its setters generically (`module`, `appComponent`). Its sibling "my follow" builders (rent house, second-hand, community) are moving to `myFollowXModule(...)` and `initialize(appComponent)`. This builder should expose the same names so call sites read consistently.

Today `DaggerMyFollowNewHouseComponentBuilder` has two fluent setters. `module(MyFollowNewHouseModule)` and `appComponent(AppComponent)` each null-check their argument with `Preconditions.checkNotNull` and return `this`. The rent-house, second-hand and community follow builders are getting a setter named after their module type plus `initialize(AppComponent)`. Left alone, this builder would be the odd one out in that family. So I rename `module` to `myFollowNewHouseModule` and `appComponent` to `initialize`.

I keep the bodies as they are, so the fail-fast null check and the chaining behave exactly as before. A null argument still throws here rather than later. This is purely an API rename. I won't keep the old names as aliases, because two ways to do the same thing would defeat the point. Not every builder in the project follows this pattern: the entrust and look-house-record builders use `appComponent`. So I only match the follow family.

Every caller that still chains `.module(...)` or `.appComponent(...)` on this builder will stop compiling. Those are probably the new-house follow screen's `setupActivityComponent`, and they still need a look. A check should confirm that each new setter stores its argument, returns the same builder, and rejects null.